Two problems in the emergency call table. Emergency phone numbers saved with leading zeros do not keep them. The existence check leaves its database cursor open when nothing matches. Numbers should be stored exactly as entered, and the cursor should be released on every path. Lost digits can break emergency dialing, and open cursors pile up.

Right now the create-table statement declares KEY_PHONE as integer. That gives the column integer affinity, so SQLite may turn a digit-only string like a number with a leading zero into an integer and lose the zero. Equality lookups against that column then compare under the same affinity. Declaring the column text keeps the value as entered. I prefer that to normalising numbers in Java, because a phone number is an identifier and not a quantity. One catch: this only affects newly created tables. Existing installs probably need an upgrade path, such as a version bump and recreate or a migration, and that still needs a look.

The lookup method sets ret to true and closes the cursor only when getCount() is nonzero. An empty result leaks the cursor. I'll close it unconditionally after the count check, still inside the existing null guard.

Tests should cover three things: a zero-prefixed number round-trips unchanged, a lookup with that exact string finds its row, and a missing entry returns false without leaving the cursor open.